In the paid payment-records screen, the code that groups reservation records by month names its running label `firstDate`. That name is misleading: once the first month boundary is crossed, the variable holds the month of the group being built, not the first record's date. Rename it so it reads as the current group's month label. The sorting, grouping and the headers shown to users must not change at all. This is part of a wider cleanup of unclear local names across the app.

The records are sorted newest first by `convertDate` of `getActionDate`. When the list is non-empty, the code seeds a label from the first record using `getMonthDisplay(convertISODate(...))`. It then walks the list. When a record's month label differs from the current one, it closes the open group into a `RecordDateItem`, starts a fresh list and moves the label to the new month. After the loop it adds the last group. The variable is called `firstDate`, but it is reassigned on every month change, so after the first boundary it no longer holds the first date. It is also a formatted month string, not a date. That makes the grouping harder to follow than it should be. I'll rename it to `month`, which says what it holds.

I'm keeping the structure exactly as it is. I'm not switching to a map or a stream grouping, since that could change ordering or how equal labels are compared. The comparison stays a string `equals` on the display labels. That means two different years with the same display text would probably merge only if they are adjacent after sorting, and the rename doesn't touch that. The empty-list guard stays unchanged. The variable is local, so nothing outside the method needs to change. A test should check that records spanning several months give one `RecordDateItem` per month in descending order, with the last group included.